The application class imports ActivityTracker from a package that no longer matches where the class lives. Other parts of the app import it from several different packages, so the build is inconsistent. The tracker is also never registered for activity lifecycle events, so it doesn't actually track anything. The logging calls here use helper names that no longer line up with the shared Functions logging API. The app should compile against the single ActivityTracker location, have the tracker follow real activity lifecycles, and log through the current helpers.

DzhApplication imports ActivityTracker from com.android.dazhihui.stats. The other callers I'm updating use manager, tracker and lifecycle, and all of them are converging on com.android.dazhihui.app. I'll move this import to the app package as well, so every caller resolves the same class. In onCreate the application resets activityCount to 0 and registers an anonymous ActivityLifecycleCallbacks. Nothing in this file passes the tracker itself to registerActivityLifecycleCallbacks, though. Unless something else does that, it never sees activity events.

I'll register ActivityTracker.getInstance() as its own callback, right before the existing anonymous one, and leave that anonymous callback alone. Folding the counting logic into the tracker would be a larger change than this needs, and the activityCount bookkeeping may still have readers elsewhere. It's worth checking that getInstance() exists and that the tracker implements ActivityLifecycleCallbacks. I should also confirm no other class registers it, because a second registration would double-count events.

The service connection logging switches to the current Functions helpers. Functions.d becomes Functions.log, and Functions.e in the unbind catch block becomes Functions.logError. This matches ServerConnectionManager, which is also moving to Functions.log. The unbind behavior stays the same: an IllegalArgumentException is caught, and serviceBound is cleared in finally. A useful test would launch the app and check that ActivityTracker reports the current activity after create and resume, and that unbinding a never-bound service only logs and leaves serviceBound false.